Clicking the voice input button in the custom conversation fragment is handled by a separate class with an unclear name, `MyConversationgFragment$1`, kept apart from the fragment. That makes the click behaviour hard to find and maintain. The handling should live with the fragment under a readable name. The behaviour must stay exactly the same: pass the view, the value 1 and the extension to the fragment's listener.

In `onCreateView`, the fragment looks up `rc_extension` and then `rc_voice_kedaxunfei` inside it. It attaches a click handler built as `new MyConversationgFragment$1(this)`. That name says nothing about what the handler does, and the class sits outside this file. Probably it just calls `listener.doBack(v, 1, extension)` on the fragment, but I should confirm that before replacing it.

I'm putting a private static nested class, `VoiceButtonClickListener`, inside the fragment. It keeps the same constructor shape, so the call site changes only by name. As a nested class it can reach the fragment's `listener` and `extension` fields through its stored fragment reference. An anonymous inner class would also work, but a named one is easier to spot in stack traces. It also keeps the explicit fragment reference the existing handler already uses.

The old class then has to be deleted, and nothing else should still reference it. Whether `listener` can be null when a click arrives needs a look. I'm not adding a guard, so existing behaviour stays the same.

A test should check that clicking the voice button calls `doBack` with the clicked view, the value 1 and the fragment's extension.